The share screen for dynamics no longer fits the code around it. The translucent host activity that runs these overlay behaviours has been renamed. The share dialog's callbacks for WeChat friend, WeChat moments and copy-link have new names. The async helper now takes its work under a different parameter name. Separately, when the server acknowledges a share report without returning any data, that should count as a successful report, so the WeChat share or link copy still goes ahead instead of being lost.

Share is a Behaviour hosted by the transparent activity. It builds its intent in `shareDynamic` through that activity's `intent` helper. It reports the share with `httpShareDynamic(dynamicId)` inside an `AsyncOperation<(Boolean) -> Unit, Boolean>`, whose result callback just forwards `r` to the pending continuation `p`. The ShareDialog gets three lambdas, `onFriend`, `onCircle` and `onCopy`. Each one runs through `opShare.call`, hides the overlay, and then shares or copies. The Behaviour base class and the other behaviours (LackOfBalance, Bonus, BlindBoxResult, GiftRequiredDialogBehaviour) now take a TranslucentActivity. So Share must change its constructor type and its `intent` call to match, or it will not build.

The AsyncOperation lambda parameter is now `request`, so I rename it here. The report call can come back with success but no data, which is probably a nullable Boolean. The continuation expects a plain Boolean, so I map a null payload to true inside the request. I keep the continuation's `(Boolean) -> Unit` type as it is, so the `opShare.call` blocks do not change. A null answer means the server accepted the report, so treating it as done is the honest reading. `map` should leave a failure untouched, and I still need to check that against `httpShareDynamic`'s return type. The dialog lambdas become `onShareToWxFriend`, `onShareToWxCircle` and `onCopyLink`, and their bodies do not change.

A test should cover three report outcomes. A null payload should reach the continuation as true, so the WeChat share or copy runs. An explicit false should stay false. A failed request should not turn into a success. The test should also check that `shareDynamic` builds an intent for Share with the dynamic id, title and summary extras.